Tests that need a fresh start for the preference store each reach into PreferenceStore's private "instance" field by reflection and clear it by hand. Both the app launcher in the test driver and a MainActivityTest case repeat these few reflection lines. Test code should have one shared, clearly named way to make the next getInstance() read the stored values anew. The driver's imports should also be tidied into a consistent order.

Right now AppDriver.launch() starts with three reflection lines. They get the declared field "instance" on PreferenceStore, make it accessible, and set it to null, so a relaunch behaves like a new process. MainActivityTest does the same thing inline after writing values like text size and colour. It does this so that PreferenceStore.getInstance() builds a new store and the test can check that the values survived. The code is duplicated and uses the fully qualified java.lang.reflect.Field, so it reads noisily.

I'll move the reflection into a public static helper on AppDriver, forgetPreferenceStore(), which declares throws Exception just as launch() does. launch() will call it first, and MainActivityTest will call AppDriver.forgetPreferenceStore() in place of its inline copy. A shared helper in the driver fits better than changing PreferenceStore itself, because it keeps the test-only reset out of app code, and AppDriver is already the place tests go to control process-like state. With Field now imported, I'll also group the android.support imports alongside the other android ones and put RuntimeEnvironment next to the other Robolectric imports. The behaviour should not change: the field name stays "instance" and the reset still happens before MainActivity's static flags are set. The existing MainActivityTest persistence check already covers the case that matters, namely that values written before the reset come back afterwards from a new instance.